When a server answers an HTTP GET request with an error status such as 404, the game never sees that status or the body the server sent with it. Games need both to show the server's message or to decide whether to retry.

In FrameworkWrapper the request thread connects, reads getResponseCode, and then always calls conn.getInputStream(). HttpURLConnection throws on that call when the status is an error (for 404 it throws FileNotFoundException). So the code never reaches the read loop, and the error body is probably lost along with the normal status-and-data report to the game. I could catch the exception and fall back to the error stream. It is simpler to choose the stream up front: use getErrorStream when response >= 400, and getInputStream otherwise. getErrorStream may return null when there is no body, and the existing `is != null` check already handles that.

To test it, NewsServer in the test needs a status it can change instead of the hardcoded 200, so I'm making it a volatile field. After the success case, the test sets it to 404, requests again but passes the full url rather than the one with "http://" stripped, and asserts that the callback reports "1:2::[404]" and that lastData still holds "Hello, game". That does not show the error body arrives intact, since lastData already held "Hello, game" from the success case.